The contact entry page routes `onClick` and `onItemClicked` through `ClickAspect` using our own helper types: `AspectFactory`, `AdviceClosure` and `AdviceJoinPoint`. These repeat what the AspectJ runtime already provides. That leaves a second join-point model that the aspect and the other click-tracked views have to bridge. I want this page to build its static parts, join points and around-closures from the standard AspectJ runtime instead. Click tracking should behave exactly as it does now: the same signatures, the same arguments, the closure unlinked on every exit and exceptions rethrown unchanged. Then the in-house copies can eventually go away.

Today the page creates its join-point metadata in `initStaticParts`. It builds an `AspectFactory` for the source file, then calls `makeStaticPart("method-execution", makeMethodSignature(...))` for `onClick` (line 811) and `onItemClicked` (line 1008). At runtime `onClick` calls `AspectFactory.makeJoinPoint` and wraps `{this, view, joinPoint}` in an `OnClickClosure` held as an `AdviceClosure`. It links that closure with flags 69648 to get an `AdviceJoinPoint`, then hands it to `ClickAspect.aroundMethod`. The body helper does the same with `OnClickBodyClosure` and `aroundViewClick`. `onItemClicked` uses the same pattern through `OnItemClickedClosure.linkJoinPoint`.

These home-grown types mirror the AspectJ runtime almost one to one. `AspectFactory` matches `org.aspectj.runtime.reflect.Factory`, with `makeJoinPoint`/`makeStaticPart`/`makeMethodSignature` standing in for `makeJP`/`makeSJP`/`makeMethodSig`. `AdviceClosure` matches `AroundClosure`, and `AdviceJoinPoint` matches `ProceedingJoinPoint`. Keeping a parallel set means the aspect has to accept our types rather than the ones AspectJ advice naturally takes, and every view carries this dialect. Other click-tracked classes are moving to the runtime `Factory` and `AroundClosure` at the same time, so this page should match them.

I will switch to the runtime classes directly and not introduce a thin adapter that keeps the old names. An adapter would keep the duplication alive, which is exactly what I want to remove. This page keeps calling `ClickAspect.aspectOf()` and its `aroundMethod`/`aroundViewClick` methods. I'm only changing the join-point plumbing here, not which aspect receives it.

Several things must stay fixed:
- The signature strings passed to `makeMethodSig` have to match `onClick(View v)` and `onItemClicked(String deptCode)` exactly. The comment in `initStaticParts` already says so.
- The positions 811 and 1008 and the link flags 69648 stay as they are.
- The try/finally that unlinks the closure even when advice throws must stay intact.
- The outer catch must still rethrow any throwable without wrapping it.

`JoinPoint` now has to resolve to `org.aspectj.lang.JoinPoint`. I need to check that no other `JoinPoint` import remains in this file, or the names will clash.

This does not compile in isolation:
- `OnClickClosure`, `OnClickBodyClosure` and `OnItemClickedClosure` must extend `AroundClosure`, so `linkClosureAndJoinPoint` returns a `ProceedingJoinPoint`.
- `linkJoinPoint`, used in `onItemClicked`, still needs a look to confirm it exists on whatever those closures end up extending.
- `ClickAspect.aroundMethod` and `aroundViewClick` probably need to take `ProceedingJoinPoint`.
- The static part fields' declared types must accept what `makeSJP` returns.

I'll check each of these when I build.

A test should pin down the following:
- After `initStaticParts`, the static parts report the names `onClick` and `onItemClicked`, the declaring type string and the parameter types.
- A click produces a join point whose `this`/target is the page and whose argument is the view or department code.
- The advice is invoked exactly once.
- When the advice throws a checked exception, the same instance reaches the caller and the closure has been unlinked.